Item list and effect list settings have no proper editor yet. A config can declare a list of game items or status effects, but there is no settings row that shows those entries as icon tiles or lets the user pick them from the game's catalog. The generic tile list row also has to keep working with the shared list container and picker. Users should be able to open a searchable picker of items or effects, see each entry with its icon, and have their choices written to the config file. If the item catalog cannot be loaded, the picker should say so clearly.

Today `TileListOption` is the generic row for tile-based lists. It wraps `ListOptionContainer` and passes `max`, `addLabel`, `addFirst = true`, `fill = false`, `rowHeightOverride = TileRowHeight` and `compact = true`. Its popup opens a `TilePicker` with `columnCount = max` and `onDismiss`. Each row resolves its id through `idMap` and draws a label with `color = ctx.contentColor`. The popup placement keeps a `groupShift` state typed `Int?`, which it hands to `PinnedAnchorPosition`. No composable builds this row for items or effects, so those visualizers have nothing concrete to render.

First I need the generic row to match the shared pieces it calls. The picker module is being reworked at the same time, so I am moving the call sites to the names those components now take. The container gets `maxEntries`, `addText` and `entryHeight`. The picker gets `maxEntries` and `onClose`. The row label gets `nameColor`. I am dropping `addFirst`, `fill` and `compact` at the call site because the container probably decides that layout itself now. I still need to check that the defaults really give the compact, add-first tile layout this row had. Passing `columnCount = max` never made sense anyway: the value is an entry cap, not a column count, and `maxEntries` says that. `groupShift` becomes a nullable `IntRect`. I have to confirm that `PinnedAnchorPosition` accepts a `MutableState<IntRect?>`. The state is still remembered inside the expanded branch, so it resets to null each time the popup opens.

For the two new kinds, I could write separate row composables with their own container and popup code. That would copy the anchoring, the enable guard on Add, and the handling of unresolved ids. Instead I am adding two thin wrappers over `TileListOption`. `ItemListOption` passes `rememberItemCatalog()`, an icon lambda that calls `ItemIcon(item.id, modifier, false, alpha)`, the `ItemStrings` keys for title, search, empty and unavailable, and `ItemListOptionIcon` as the row icon. `EffectListOption` passes `rememberEffectCatalog()`, `EffectTileIcon` and `EffectListOptionIcon`, and leaves the string keys at the generic defaults. I should check that those defaults read sensibly for effects.

There are two edge cases. When `ItemCatalog.items()` is empty, the catalog itself is missing, not just the search results. In that case the empty text should be `CatalogUnavailable` rather than the ordinary no-match message. The check runs at composition time, which is probably fine because the catalog is loaded once. The other case is a saved id that no longer resolves. `resolved` is then null, and the row must still show the raw id with the unavailable label instead of disappearing. That behaviour lives in the shared row code, and I am keeping it unchanged.

Elsewhere, the visualizer dispatch probably has to map `ItemListVisualizer` and `EffectListVisualizer` to these composables. `ItemListOptionData` and `EffectListOptionData` have to exist and expose `reorderable` and `addText` like `TileListOptionData`, and the two row icon values have to be defined.

The test should drive the real screen rather than call the composable in isolation. It registers a tree with an `items` and an `effects` list, each tagged with its visualizer. It pre-seeds the config file, renders `ConfigScreen` in an `ImageComposeScene`, clicks Add, and picks a tile from the game's item picker. It then asserts that the property holds exactly the expected ids, which pins both the picker wiring and the write back to the property. The effect list should be covered the same way, so that a regression in either wrapper is caught.